The order confirmation screen can crash when the express delivery option is shown and the order's bundled receiver list is missing or empty. The screen should still show the express delivery section without crashing, so users with no saved bundled address can still confirm their order.

In the branch that shows the express delivery views, the code unconditionally sets mSelectReceiveAddress from mInfo.getPlayUserDetail().get(0). If getPlayUserDetail() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) throws an index exception. Either way the activity dies before setReceiveAddressInfo runs. The comment above it also claims an address is always picked, which stops being true once I guard it. So I'll reword it to say the first bundled address is chosen only when one exists.

I'll guard the assignment with a null check and a size check. When the list is absent or empty, mSelectReceiveAddress keeps whatever value it already had, possibly null. I still call setReceiveAddressInfo with that value. I chose this over returning early so the screen is still refreshed with the current selection. setReceiveAddressInfo probably needs a look to confirm it handles a null address cleanly, and whether it should then skip requesting the express fee. A test should cover three cases for getPlayUserDetail: null, an empty list, and a populated list. The first two must not crash and must leave a prior selection intact. The populated case must still select the first entry.